Null checks on parameters and equality comparisons across the codebase go through N3.q_2, whose method names (l, c) say nothing about what they do. Readers have to look them up every time, and the intent of code like the version check in VersionCheckHandler is harder to see. These calls should use the standard, self-describing Kotlin runtime helpers, and behaviour should stay exactly the same.

In VersionCheckHandler, accept casts the argument to either PsModelVersionResponse or Throwable, depending on caseId. It then calls N3.q_2.l(value, "p0"), which is used as a non-null parameter check. In the version branch, N3.q_2.c compares psVersionViewModel.versionName with each entry's getVersion(). Elsewhere the same two methods serve as constructor null checks and as the comparison in equals, so l is probably the non-null assertion and c a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly. I'll swap them in and add the import. An alternative is to drop the checks or write Objects.equals by hand. That could change behaviour in subtle ways, such as which exception is thrown on null, so I'd rather keep to Kotlin's own helpers and change nothing else.

Edge cases carry over. A null versionName still needs areEqual to return false against a non-null version rather than throw, and I should confirm q_2.c really had those semantics before relying on the swap. The loop logic, the first-match break, setting versionData, and logging only getLocalizedMessage all stay as they are. Other classes using q_2 need the same replacement and their imports updated. Then I need to check whether anything still references N3.q_2. A test should check that a null argument to accept still throws. It should also check that a matching invalid version sets versionData to false and that no match sends nothing.